The helpers that turn android.os.health stats into StatsProto messages (reading a measurement or a nested stats map, building a timer name, deciding whether a built proto is empty) live in a class called OneGoogleHelpers. That name says nothing about what the class does, so anyone reading the merger and converter code cannot tell from a call site what kind of helper it is. These helpers should live under a name that says they convert health stats. Every caller should use it, and the output of the merger and converter classes should stay exactly the same.

Today FlagMapMerger reaches into OneGoogleHelpers for all of its support work. In convert it reads MEASUREMENT_START_SERVICE_COUNT and MEASUREMENT_LAUNCH_COUNT with getMeasurementOrZero. When building the package result it pulls STATS_SERVICES with getStatsOrEmpty. Its timer, service and pack builders set the name field from buildTimerName. service and pack return null when isZeroSmallCounter or isEmptyListStats says the built proto holds nothing. CountMapMerger and TimerConverter depend on the same class in the same way. The problem is only the class name: "OneGoogleHelpers" reads like a grab-bag and hides that everything in it is about health stats and the difference between two snapshots.

I am moving these statics into a class named HealthStatsConverter, whose doc comment says what it is for, and pointing callers at it. I could rename OneGoogleHelpers in place or keep it as a thin delegate. A clean new home avoids leaving two names that mean the same thing. I am keeping the class-qualified calls rather than switching to static imports, so that each call site still shows where the helper comes from.

The behaviour has to carry over unchanged. In the new class, getMeasurementOrZero still returns 0 for null stats or a missing key. getStatsOrEmpty still returns an empty map in the same cases, so SERVICES.d still gets an empty map for a package with no services. buildTimerName still sets the name field and its presence bit. FlagMapMerger also relies on isZeroSmallCounter and isEmptyListStats, so I need to confirm those two are carried over with the same rules. Otherwise service or pack could start returning non-null protos where they used to drop them. Every other caller of OneGoogleHelpers in the project still needs a look and an update before the old class can go.

A test should pin down the output of FlagMapMerger. A service with zero starts and zero launches gives null. A package with no services and no alarms gives null. Non-zero services come out with the right counts and a name set. Null or missing health stats are treated as zero or empty rather than throwing. Similar checks on CountMapMerger and on TimerConverter's subtract would confirm that the shared helpers behave exactly as before.